The dialog navigator in this file does not build against the libraries we actually use. It extends and refers to binder, content, item and options types that probably don't resolve, overrides hooks Jetpack Navigation's navigator never calls, and drives a view-model object instead of the navigator's own state. Its default dialog options also pass arguments Compose's dialog properties do not accept. It should plug into Navigation as a real floating-window navigator, pushing and popping dialog entries through the standard back-stack state, so dialog destinations work in our navigation graph.

Right now DialogBinder is annotated with ViewBinder.ViewType and overrides createContent, bindItems and onItemChanged. Items go through viewModel.addItem, viewModel.onItemChanged and viewModel.removeItem, and the list of items is read from viewModel.state.items. Only Composable and Unit are imported, so ViewBinder, DialogItem, BindOptions, ContentOptions, ViewContent and FloatingDestination probably don't resolve to anything. The shape is clearly meant to be Navigation's Navigator: a destination factory, a navigate call taking entries, options and extras, a pop hook, and a floating destination class. So the fix is to map it onto that API.

I'll keep the local vocabulary by importing the library types under aliases. Navigator becomes ViewBinder, NavBackStackEntry becomes DialogItem, NavOptions becomes BindOptions, NavDestination becomes ViewContent, FloatingWindow becomes FloatingDestination, and Compose's DialogProperties becomes ContentOptions. Renaming every use would churn the whole class for no behavioural gain. The overrides then take their real names: Navigator.Name for the annotation, createDestination, navigate and popBackStack. The body switches to the navigator's state: push for each entry, and popWithTransition for the popped one. Transitions are read from transitionsInProgress and finished with markTransitionComplete. ContentOptions(7, false, false) doesn't match DialogProperties, so I'll use its defaults.

One edge is worth noting. After the pop, every in-progress transition whose index is greater than the popped entry's index is marked complete. If the entry isn't in transitionsInProgress, indexOf returns -1, so all of them are, just as the existing comment says. A test should check three things. Navigating pushes every entry in order. Popping an entry finishes only the transitions that come after it. The destination's contentOptions equal a default DialogProperties.